Removing the all-attributes bonus from an item or player does not actually clear it. The modifiers that were applied keep stacking on the attributes, so stats drift upward. Removal should strip every modifier this helper added, whatever caller applied it, and leave modifiers from other sources alone.

Right now the removal path builds an id with getModifierIdForAttribute for each attribute holder and calls inst.removeModifier with it, inside a try-catch that swallows any exception. The apply path, though, builds ids that carry a caller-specific prefix. So the plain id never matches what was stored, removal quietly does nothing, and the real modifiers stay on the attribute.

I could pass the caller prefix into removal, but callers may not know or keep the prefix they used. Instead I'll copy inst.getModifiers() into a list so I'm not changing the collection while I loop over it. Then I remove every modifier whose id namespace equals MODIFIER_NAMESPACE and whose path ends with "_" + MODIFIER_PREFIX_BASE plus the base path. Checking both namespace and suffix keeps modifiers from other mods untouched. This needs a java.util.List import. A test should apply the bonus with two different prefixes, call removal, and check that both are gone while an unrelated modifier remains.